The report submission in SubmitReportAction calls `reportChat` on the API service and imports its `addTo` and `subscribeWithClickGuard` helpers from an `rx` package. Across the project these calls are moving to the consolidated API service and the shared Rx helpers. Reporting a user should go through the complaint endpoint and the common helpers, matching the other presenters.

Today SubmitReportAction builds a content string. When `extra` is non-null it goes on its own line above `text`; otherwise only `text` is sent. The action then calls `RetrofitManager2.getApiService().reportChat(targetId, content, stringBuilder.toString())` and subscribes with click-guard helpers from the local `rx` package. The other presenters and view models are switching from scattered rx util packages to `io.reactivex.rxkotlin.addTo` and the `subscribeWithClickGuard` exposed from `ScaleOnLayoutChangeListener`'s companion, and to renamed service methods. Report submission should follow the same pattern. I'll call `complainUser` with the same three arguments and in the same order.

I keep the content composition, the success callback to `presenter.view?.onReportSuccess()` and the `{ _, msg -> }` error callback as they are. I still need to check that `complainUser` takes the same parameter order and types as `reportChat`, and that the new `subscribeWithClickGuard` has a compatible two-lambda overload. A test should check that the request carries `extra` and `text` separated by a newline, or only `text` when `extra` is null, and that success reaches the view.